The full-screen chat photo viewer sometimes shows the wrong thing. Images get scaled to odd sizes, because the aspect-ratio comparison that picks fit-to-width or fit-to-height often gives the wrong answer. While the full image is downloading, a tiny blurry thumbnail replaces the photo. If the resized bitmap can't be decoded, the view ends up empty. Copying a photo to a new path can also leave file handles open when a read or write fails. The viewer should pick the right orientation, keep showing an image, and always release files.

The viewer works out layout params by comparing the image's aspect ratio with the screen's. In both the loader callback and the local-file path it does this as `(width / height) < (screen_width / screen_height)`, and in the other branch with `>`. These are plain int divisions, so each side is truncated. A 1000x800 image and a 1080x1920 screen compare as 1 against 0. Any two ratios that truncate to the same integer compare as equal, so the branch choice is often wrong. I'll cast one operand on each side to double so the real ratios are compared. I won't rewrite the test as cross-multiplication. That would also work, but it changes how the expression reads, and the cast stays closest to the current intent.

The lp arithmetic inside the branches, such as `screen_width * height / width`, is still integer math. That is fine, since the results are pixel sizes and truncation is acceptable there. The existing `width > 0 && height > 0` guard still protects every division by `width` or `height`.

After computing the size, the callback decodes a resized bitmap through a helper that takes the photo path and lp.width/lp.height, then calls `photo.setImageBitmap(bitmap2)`. If that helper returns null, the ImageView is cleared and the user sees nothing, even though we already hold the loaded `bitmap`. I'll fall back to `bitmap` when `bitmap2` is null, in both places that do this. The OutOfMemoryError handling stays as it is.

In `onLoadingStarted`, the listener starts a second `displayImage` for the same view with `width=60`. That competes with the request already in flight, flashes a tiny image, and may even overwrite the full result depending on which finishes last. I'll empty `onLoadingStarted` and keep the 60-pixel fallback only in the failure callback. The comment above these callbacks currently says the small copy is shown when loading starts or fails, so it needs to say failure only.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any exception skips both closes, and the catch below just handles it. I'll create the output stream inside a try, and close the input in a finally with a nested finally that closes the output if it was opened. That way a failing close on one stream still lets the other close. I'm not using try-with-resources because I'm not sure the project's source level allows it, and the nested finally works regardless. If the FileOutputStream constructor throws, fs stays null and only the input is closed. The return value and exception handling stay the same.

Tests should cover the orientation choice for ratios that collide under integer division, for example a 1000x800 image and an 800x700 one on a portrait screen, asserting the expected lp.width and lp.height. A null resized-decode result should still leave a non-null drawable on the view. No extra thumbnail request should be issued on load start, but one should be issued on failure. For the copy routine, a forced write failure should still close both streams.